The preference readers and writers, and some click listeners, do their null checks through an unclear helper, app.reflect.support.e_2, with one-letter methods (f, e, m). Readers cannot tell what each call guards. These classes should use the standard Kotlin runtime checks, with the same messages and behaviour, so the code reads plainly and depends on the standard library.

Today LastAppealTimeReader.a calls e_2.f on the infrastructure with the message "this$0", and e_2.e on the string from getString(R.string.dialog_already_last_time). Then it reads a long from shared preferences, defaulting to 0. The names f and e say nothing, but at each call site they probably behave like a parameter null check and an expression-value null check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep the message strings exactly as they are. I could have added a readable alias around e_2, but that keeps a pointless indirection when the Kotlin runtime already has these checks under clear names.

The same swap goes through the sibling writer, the portfolio flag and count classes, and SbiButtonClickListener. There e_2.m maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Before I replace anything I still need to confirm that e_2's methods really match these semantics. The preference keys, the defaults and the emitter calls stay the same. A test should pin down that the reader still emits the stored long, or 0 when nothing is set, and that the check messages do not change.